MainController exposes versioned method names such as getState2, initialize3 and updateConfigData3. Callers like the transfer worker and DataTransferManager must use these unclear variants. The controller's API is being normalized to plain names, and callers need to follow so the project still builds and behaves the same.

In its ACTION_WORKER_MONITORING branch, DataTransferWorker asks MainController.getInstance2(context).getState2() whether the controller is in STATE_WAIT. If so, it logs that nothing is unusual. Otherwise it sets up a callback that runs startAllEquipmentBgTransfer5, then calls initialize3(false) to reinitialize the controller. The numbered suffixes hide intent. MainController is moving to getState, initialize and updateConfigData, and DataTransferManager is switching its state checks and its config update call at the same time, alongside an import moving from the bluetooth package to the ble package.

I will only swap names here. The STATE_WAIT condition, the false argument and the callback that restarts the background transfer all stay unchanged. getInstance2 and startAllEquipmentBgTransfer5 keep their names in this pass. I still need to check that the renamed MainController methods behave exactly like the old ones and that no other caller still uses the old names. A test should confirm that monitoring in STATE_WAIT does not reinitialize, and that any other state reinitializes and then restarts the background transfer.